The History/Bookmark screen's tab adapter extends a class, h1.g0_2, whose overrides are named k, c and d. Because of that, the History and Bookmark tabs are not wired to the standard androidx pager adapter the way the other tabbed screens should be. Back on this screen also calls AdManager.onBackPressed() instead of letting the activity handle back normally. I want the screen built on the standard androidx fragment pager adapter, with its tabs and titles working. Back should behave like a normal activity back press, with the interstitial still shown.

Right now HistoryTabAdapter extends g0_2 from h1. It supplies the fragment, count and title through methods named k, c and d, and it reads fragmentList and titleList by position. HistoryFragment2 backs the History tab and HistoryFragment backs Bookmark. It is unclear what g0_2 is, so I would rather not rely on it. The androidx FragmentPagerAdapter calls getItem, getCount and getPageTitle. If I only swapped the superclass and kept k, c and d, the adapter would not compile, because getItem and getCount are abstract and those methods would never satisfy them. So I switch the superclass to FragmentPagerAdapter, import it in place of h1.g0_2, and rename the three methods to match. The constructor still passes the FragmentManager and the behavior value 1 through, and the lists stay exactly as they are.

The comments that explain the index pairing still name k, c and d, both the class doc and the one in onCreate. I update them so they point at getItem, getCount and getPageTitle. The pairing rule itself does not change: titles must still be added in the same order as fragments.

For onBackPressed, I replace AdManager.onBackPressed() with super.onBackPressed(). The interstitial call stays first, as it is today. I am doing the same in DownloadActivity and the other activities, so back handling is consistent across the app. One open point: super now finishes the activity while the interstitial may be opening, and I should check that showInterstitial copes with that.

A test should check three things. The ViewPager reports two pages. The page titles match titleList in order. Pressing back finishes the activity.